The home page never gets reported as interactive after launch. Once the home tabs are shown and the app goes idle, home-interactive listeners should hear it, so the home tabs run their permission check and the start's after-launch stage runs (it registers the app's Weex modules).

Today `ApmPageMonitor` only fires `notifyHomeInteractive` when some caller invokes it. That method also guards itself with a `homeInteractive` flag, so listeners hear at most one notification per process. Nothing ties the notification to the APM's own launch tracking. The APM already knows when launch is done, which it reports as stage 0 and state 4 once the home page is shown and idle. So I'll register a stage listener with the APM in the private constructor, through `com.taobao.application.common.e_2.c` and a `b_2` callback whose names are unclear. That listener calls `notifyHomeInteractive(true)` when it sees that stage and state. This keeps the signal where the launch state is actually known, and no UI code has to guess when idle begins.

Once the APM drives the call, the notification should come once per launch rather than once per process, so I'll drop the `homeInteractive` flag. Any repeat-guarding then probably depends on how often the APM reports that stage, which still needs a look. Any other existing callers of `notifyHomeInteractive` also need checking, since without the flag a second call would notify the listeners again.

A test should go through the real start path. It chooses country and language, then settles the looper until the "user" Weex module is registered. It should assert that the permission-check hits grew and that "user" maps to `LazadaUserModule`.